Only one screen test can check what a screen's toolbar title says, because that check is private to that one test class. The nine-nine screen and the team/home screen for a signed-in user should also have their titles checked, so every test suite needs a shared way to read the title.

Right now ScreensTest has a private static title(Activity) that finds the Toolbar by R.id.toolbarr and returns its title as a string. AccountTest cannot reach it. The other option is to copy the helper into AccountTest, but then the same lookup exists twice. TestSupport already holds the shared helpers: prefs(), text(Activity, int), row, settle and waitUntil. So I'll move title into TestSupport as a package-private static next to text, import the support Toolbar there, and drop the private copy and its Toolbar import from ScreensTest.

Tests pick it up through a static import. The jiukuaijiu test should assert "九块九", which is the name it opens with. The team test should assert "tb_alice" after signIn, since that is probably what home shows for the signed-in user. getTitle() could be null if a screen never sets a title, in which case the helper throws. That is acceptable in a test because it fails loudly.